The X-ray bypass channel settings screen no longer lines up with the shared Hawaii components and shared screen lambdas. It still calls standalone Add and Search composables and uses HawaiiSelect parameter names that are out of date. The screen should use the current component API and shared icon and header lambdas, the same way the sibling provider screens do, so the settings module stays consistent and builds.

Today the bypass channel screen draws its add button icon by calling Add() and its top island by calling Search(). The provider selector passes label and value to HawaiiSelect. The sibling provider screens are moving to a shared singleton object called ComposableSingletonsScreen. They take their icon and header from its lambdas, and they use the renamed component parameters: actions, onAction, onDismiss, title, value and onChange. This screen is left using the old names, so it will probably not compile against the renamed HawaiiSelect, and it also keeps separate icon composables.

I will route the icon through ComposableSingletonsScreen.addIconLambda() and the hero through bypassHeroLambda(). I will also switch HawaiiSelect to title and option. I still need to check that bypassHeroLambda exists on the object this file resolves. Since the same object name seems to be declared per screen, the imports need a look. The loading branch, the empty-channel branch and the onChange that writes providerXrayField stay the same. A UI test should check that the hero, the add icon and the selector label still render.